The photo-strip click path is typed against an oddly named listener interface, `x`, whose single method is `a`. That makes the click API hard to read and hard to implement. Callers of `setOnPhotoClickListener` and the profile fragments' click listeners should use the library's standard item-click listener instead.

Today `PhotoStrip` keeps its click callback as a field of type `it.sephiroth.android.library.widget.x`. `performPhotoClick` calls `a(this, view, position, adapter.getItemId(position))` only when the listener is non-null. The name is unclear, but the signature matches an item-click callback exactly: parent, view, position, id. `PhotoStrip` already extends that library's `AdapterView`, so the nested `OnItemClickListener` is reachable without an import. I will retype the field to it and call `onItemClick`, and I can drop the import of `x`.

This cannot be done in one file. `HorizontalPhotoList.setOnPhotoClickListener` assigns into this field, so its parameter must change too. `UserPhotoClickListener` and `OwnPhotoClickListener` must implement `AdapterView.OnItemClickListener` and rename `a` to `onItemClick`. Any other implementers of `x` still need a look. Behaviour should stay the same, including the null guard and the id taken from the adapter. A test should tap a photo and check that the listener gets the strip, the tapped view, the position and the adapter's id for that position.